The settings binding class still uses call-screen names for views that actually belong to the About and activation section. The activation key field is called inputEditText, the activation button extraTextView, and the build, device ID, licence and version texts are named like call status, duration and mute labels. The two model setters are still setCallInfo and setCallStats, although they take an AccountViewModel and a SettingsViewModel. Code that touches these views is hard to read and easy to wire to the wrong view. I want every field and setter named after what it really holds, with no change in behaviour.

The abstract CallScreenBinding declares its view fields and a long constructor that takes them in a fixed order, then passes 27 to the super constructor. Many of these names come from a call screen: statusTextView, durationTextView, addressTextView, muteLabelTextView, holdLabelTextView, controlsLayout, avatarImageView, speakerLabelTextView, keypadLabelTextView, quinaryTextView, extraTextView, labelTextView, inputEditText and hintTextView. The settings code uses them for activation and About content. In SettingsClickListener, for example, the activation token is read from binding.inputEditText, and binding.extraTextView is disabled and given the "validating" text. The constructor comment already warns that most of these fields share AppCompatTextView, so swapping two still compiles and only shows up as wrong wiring at runtime. Misleading names make that mistake more likely.

I'll rename in place and keep every position and type. The concrete SettingsBindingImpl calls this constructor positionally, so reordering the parameters to group the activation views would mean rewiring that call too. That is exactly the silent swap the comment warns about. So the second parameter stays an AppCompatTextView and becomes aboutBuildText. The fourth through seventh become aboutDeviceIdText, aboutLicenseText, aboutVersionText and activationBadge. The ConstraintLayout becomes activationCard and the ImageView becomes activationIcon. The next two text views become activationDescription and activationTitle. Near the end, quinaryTextView becomes activationRequiredBanner and extraTextView becomes activationButton. The label, edit text and hint become activationKeyCaption, activationKeyInput and activationKeyTitle. Each field assignment in the constructor keeps pairing a parameter with the field of the same name, so only the names move.

Adding comments next to the old names would be the cheaper option, but callers would still read binding.extraTextView and have to look up what it is. A rename puts the meaning where the view is used. Fields I can't yet map with confidence, such as quaternaryTextView, valueTextView, nameTextView and the other call-style labels, keep their current names for now rather than getting guesses.

The two abstract setters follow the same rule: setCallInfo(AccountViewModel) becomes setAccountViewModel, and setCallStats(SettingsViewModel) becomes setViewModel. In SettingsBindingImpl the overrides must be renamed to match, and setVariable must call the new names. The variable ids stay 2 and 200, so the dispatch from id to setter does not change. The method bodies still write contactViewModel and callViewModel and set the same dirty-flag bits. I'll leave those internals alone in this pass. It is probably worth checking that any layout variable names and other callers of setCallInfo or setCallStats still line up after the rename.

Because these are public fields and public methods, the compiler will flag every remaining use of the old names, and each one needs updating. The known ones are the reads and writes in SettingsClickListener: clearing the key input when the licence is deactivated, reading the raw token, and disabling and relabelling the button during validation. Fragment code such as refreshActivationUi probably touches the badge, banner, title and description as well and still needs a look. The abstract class and the implementation have to change together, or the overrides will no longer compile.

A test should confirm that the renamed fields still point at the same views as before. Inflating the binding and checking that activationKeyInput is the edit text and activationButton is the view that gets disabled would catch a mispaired parameter. A second test should call setVariable with ids 2 and 200 and confirm that it reaches setAccountViewModel and setViewModel and returns true.